The analytics client ignores two server-configured send settings. A configured send delay should hold events back until it has elapsed, and they should then go out together in one report. A strict sending policy should send only after the configured interval has passed since the last send, keeping later events stored locally until then.

As I read the current behaviour, an event recorded through NdAnalytics.onEvent is probably sent to AppConfig.funcStaticUrl right away. The existing test just above expects one report and an empty tab_event table after sending. The server config, built in tests by AnalyticsServerStub.config, carries a send delay and a policy value, but the sending path does not seem to respect either of them. I need to find where the fetched config is parsed and where the decision to flush is made, and have that decision check both values.

For the delay, an event arriving before the delay has elapsed must stay in tab_event with no report. The first event arriving after it must flush everything queued, so the single report carries both events and the table ends up empty. Under the strict policy, the first event sends because nothing has been sent yet. A second event inside the interval must be stored and not sent. So I need a persisted last-send time compared against the interval. The tests should pin the report counts, the event ids that were sent, and what remains in tab_event.